The colour-picker fields on CreateTileFromApplicationIcon have misleading names. The opacity slider writes tileHeight, and the colour is built from iconScale, iconAlpha and tileWidth. Anyone reading the seek bar listeners can't tell what each value means. The fields and parameters should be named after the HSV and alpha roles they actually hold.

OpacitySeekBarListener.onProgressChanged stores the progress in tile.tileHeight and labels it "Opacidade". It then calls Color.HSVToColor, using tileHeight as the alpha and iconScale, iconAlpha/100 and tileWidth/100 as hue, saturation and value. The behaviour is correct, but the names say size and scale when the values are opacity and colour. The parameters i and z say nothing either. The comment in AppTileClickListener has to explain that these fields carry hue, saturation, value and alpha. That comment is a sign the names themselves are wrong.

I'll rename the fields on CreateTileFromApplicationIcon to hue, saturation, brightness and opacity, and the parameters to progress and fromUser. The Hue, Saturation and Brightness listeners and AppTileClickListener need the same update. BgColorSelectedListener probably reads these fields as well and still needs a look. This is a rename, so the colour maths and scaling must stay identical. A test should pin down that setting each bar produces the same preview colour as before. For example, hue 120 with saturation 100, brightness 100 and opacity 255 should give opaque green.